The tests check only the vibrate and sound fields on the notification itself. On Android versions that use notification channels, those fields are ignored, so nothing confirms pushes still vibrate when the switch is off. We want a test that pins the channel's vibration settings.

The existing test calls show(true) and asserts that the resulting notification has no sound or vibrate bits in defaults, a null sound, and a vibrate pattern of a single zero. That covers the silent path at the notification level. On channel-based Android, though, the channel's settings decide whether the device vibrates, and nothing currently checks the channel. The show(false) case, where the switch is off and the push should be loud, has no coverage there at all. I intend only to add a test. The helper probably already configures the channel, but I still need to confirm that and that Robolectric runs this class at an SDK level where channels exist.

The new test calls show(false) and reads the notification's channel id. It fetches that channel from the application's NotificationManager, with no casts through shadows. It asserts that shouldVibrate() is true and that the vibration pattern is exactly {0, 500}. Checking the exact pattern, not just the flag, catches a channel that has vibration enabled but an empty or wrong pattern. I also need assertTrue and NotificationChannel imports.